The watch-progress card content builds its modifiers through calls with unclear names that take bare float arguments, such as a call on `d` with 40.0f or one on `a` with five numbers and a trailing 13. Nobody can tell from reading which call fills, sizes, pads or sets a height, or in which unit. This makes the four card variants hard to review and risky to edit. The modifiers should read as ordinary Compose layout calls with dp values. The on-screen layout of every variant must stay exactly as it is now.

All four branches of `WatchProgressCardContent` share the same layout. An outer box is filled by one shared `fill` modifier. A circular play button is centered, with an icon inside it. An info column is anchored bottom-start, holding the title, spacers, a clipped progress bar and a remaining-time or episode label. Every sizing step goes through helpers on `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`: `d.c`, `d.e`, `d.g`, `d.m`, `a.j` and `a.n`. The names say nothing, and the numbers are raw floats, so it is unclear whether 40.0f is a size or a padding, or what the trailing 13 means.

From how each call is used, I read them as follows. `d.c` is a ready fill-max-size modifier. `d.e(x, 1.0f)` is fill-max-width with a fraction. `d.g(x, n)` sets a height, as the spacers and the 3-high bar suggest. `d.m(x, n)` sets a square size for the 40/48 button and the 28/32 icon. `a.j(x, n)` pads all sides by 8 or 12. `a.n(base, 0.0f, 2.0f, 0.0f, 0.0f, 13)` is the padding overload with a defaults mask, which only sets the top to 2. So I rewrite each one as the public extension it stands for: `Modifier.fillMaxSize()`, `fillMaxWidth(1.0f)`, `height(n.dp)`, `size(n.dp)`, `padding(n.dp)` and `padding(top = 2.dp)`. This needs imports for those functions and for `dp`. I prefer the chained form to wrapping the helpers in local, named functions. Chaining keeps the order of modifiers visible left to right, and that order matters here: align comes before fillMaxWidth, which comes before padding on the info column, and size comes before clip on the button. Local wrappers would just give the same calls a second set of names.

The point is behaviour equivalence, so the order inside each chain must match the current nesting exactly. Take `a.j(d.e(align(base, bottomStart), 1.0f), 8.0f)`. The innermost call is the receiver, so it becomes `align(...).fillMaxWidth(1.0f).padding(8.dp)`. The progress bar's `d.g(d.e(base, 1.0f), 3.0f)` becomes `fillMaxWidth(1.0f).height(3.dp)` and still feeds `ClipModifiers.clip` with `Shapes.rounded(2.0f)`, which I leave alone. The shared `fill` is still created once per branch and reused for the box, the poster and the gradient. The comment about all three covering the same area keeps holding, even though it is now built by `Modifier.fillMaxSize()` rather than read from `d.c`.

I also keep every per-variant difference intact. The small variants use a 40 circle, a 28 icon and padding 8. The large ones use 48, 32 and 12. The large variants add a 6 spacer before the bar. The episode line in the last branch keeps its top padding of 2. Values such as `Shapes.rounded(2.0f)` and the `sp` sizes are not part of this cleanup.

Sibling files such as `ChipGroupContent`, `SportsComposables` and `ComposeSectionRenderer` use the same helpers, with forms like `padding(vertical = 4.dp)` and `padding(32.dp, 4.dp)`. They should get the same treatment so that the helpers stop appearing in layout code. Whether anything else still calls the `d`/`a` helpers needs a look before I assume they can go.

A test, ideally a screenshot or semantics-bounds test per variant, should pin the button and icon sizes, the info column padding and alignment, spacer heights of 4 and 6, the bar height of 3 at full width, and the 2 top offset of the label. It should check that these match the current rendering for both small and large cards.